In the safe-mode welcome view of LazSafeModeCallback, sizes and colours are written as bare numbers. -1 stands for "fill parent" in the layout params and also for white in the fallback background. A reader has to know the Android encodings to tell what the splash and its fallback look like. The code should state this by name, with the view behaving exactly as it does now.

Right now getWelcomeView builds an ImageView with the splash_poster drawable and CENTER_CROP. It wraps it in a FrameLayout and passes -1, -1 to every LayoutParams constructor. If anything throws, it returns a plain View with setBackgroundColor(-1) and reports the exception through MrvLogger. The same literal means two different things here: MATCH_PARENT for the layout params, and opaque white as an ARGB int for the colour. That makes the method harder to review than it needs to be. The fix is to use the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT for the view-level params, FrameLayout.LayoutParams.MATCH_PARENT where the FrameLayout child params are built, and Color.WHITE, which needs the android.graphics.Color import.

I keep the nested class names aligned with the params type being constructed, even though the values are the same, so each call reads consistently. The values don't change, so behaviour is the same. The try/catch structure, the scale type, the drawable, and the exception report stay as they are. Only this file needs editing. A test would check that the returned FrameLayout and its ImageView child both report MATCH_PARENT width and height. It would also force the fallback path and check that the background colour is white.